The home screen's data loading in RxHome has a few fragile spots. When the shopping goods list comes back null, the recommended-goods section crashes. A failure in one request reports the network-error flag from the wrong API object. When there are no product types, the product-type stream never emits or completes, so the screen hangs. All three paths should finish cleanly.

In the shopping recommendation block, I set the first type title's goods and then call homeShoppingRecommonBean.getShoppingGoodsBeans().addAll(shoppingGoodsBeans) before the existing null check on shoppingGoodsBeans. addAll with a null argument throws, so the null guard that follows comes too late. The fix is to move the addAll inside the `if (shoppingGoodsBeans != null)` block. I don't need a separate check, because the loop that stamps class names already lives under that guard. In the swFail callback around line 516, I build the RxException from api.isNetworkError(), but the request that failed there is apiZl. I should read the flag from apiZl, or offline failures may not be recognised as network errors.

For product types, the accept handler loops over productTypeBeans and fires one request per type. Emission probably happens only once those per-type requests finish, so an empty list means nothing ever emits. I'll short-circuit: if the list is empty, call onNext with a HomeTypeProductTypeBean wrapping the empty list, then onComplete, and return. Returning an empty bean keeps downstream handling consistent, which a bare onComplete would not. Tests should cover three cases: null goods must not throw, an apiZl network failure must surface the network flag, and an empty type list must emit once and then complete.